When I delete the selected points of interest in a group, the checked items disappear from the list right away, before the server confirms anything. If there is no token, the call never happens and they stay hidden. The list should only drop items once the server actually accepts the removal.

Right now removeSelectedPois walks a copy of pois and, for each item with isCheckedForDelete, adds a RemovePoi to removablePois and also removes the item from pois straight away. The coroutine then fetches a token, returning early if there is none, and calls repository.removeUserPois. So the local list changes optimistically. When getToken gives null, the items are gone locally but never removed on the server. I would also want to look at what the non-success branches do, since the UI may go on showing a state the server does not share.

I'll stop removing inside the loop. The loop still collects ids, and now the checked items only leave pois in the Resource.Success branch, through removeAll on isCheckedForDelete. Removing them by predicate rather than by the ids I collected keeps the change small. If the user toggles checks while the request is running, that set could differ from what was sent, which I accept here. Success with data still clears pois afterward, so the removeAll mostly matters when data is null. The copy-iterator comment no longer needs to talk about ConcurrentModificationException, and the no-token comment should say the items stay. Tests should pin down three cases. With a null token, pois is unchanged. On failure, the checked items stay. On success with null data, exactly the checked items are removed.